The FAQ row view holders set the header font through an unclear helper, `g_2.a` from `d1`, which is hard to read and maintain. They should load the bold and regular Roboto fonts through the standard AndroidX font API instead. Expanded and collapsed rows should look the same as they do now.

In FaqViewHolder, when `isExpanded` differs from `item.isChecked`, the header typeface is set by calling `g_2.a(itemView.context, R.font.roboto_bold)` when the row is checked, or `R.font.roboto` when it is not. The arrow is rotated to 180f or 360f. ExpandableFaqViewHolder uses the same helper in the same way. The helper's name says nothing about its purpose, and it ties these classes to an opaque dependency. `ResourcesCompat.getFont(context, id)` takes the same arguments and returns a Typeface, possibly null, which the `typeface` property accepts. So I swap the import and the two calls in each holder and leave the rotation and layout logic untouched.

Other callers of `g_2` probably exist and still need a look. The `d1` dependency can only be dropped once they are gone. A test should pin down two things: a checked item gets the roboto_bold typeface with the arrow at 180f, and an unchecked item gets regular roboto with the arrow at 360f.